In the blog list's expand/collapse listener, the first argument of onExpandContentView is named and described as an item type. It actually reports an animation status, where 0 means the animation is starting. The misleading name and comment make the scroll-back logic hard to follow and easy to break. The listener should describe what the value really means, with no change in behaviour.

The listener in BlogListFragment handles onExpandContentView. When the first argument is 0 and isShowAll is false, and the row's itemView.getY() is below 0, it calls scrollToPosition with that row's adapter position. This only runs on HONEYCOMB and later, because getY needs API 11. The parameter is called itemType and the comment talks about a "type-0 item". As I understand it, the value is an animation status, with 0 marking the start of the collapse animation. So the condition really means "when collapsing starts and the row's top is above the list edge, bring the row back into view." Anyone reading it as an item type would misjudge when the scroll fires.

I'll rename the parameter to status and rewrite the comment to say status 0 is the animation start. The condition stays status == 0 && !isShowAll, so behaviour is unchanged, and nothing else needs editing unless other implementers of the callback use the old name. I still need to check that the calling view really passes 0 at animation start. A manual check should confirm that collapsing a row whose top has scrolled above the list still scrolls it back into view.